The Facebook bridge exposes its singleton through a static accessor called gotExample(). The name is unclear and does not match the other bridges in the app: GoogleSignInHelper already uses getInstance(), and the activity calls both next to each other. Anyone reading or extending the bridge has to stop and work out what gotExample means. The Facebook bridge's accessor should be named getInstance(), consistent with the rest of the codebase. Every caller should be updated, including the activity that initialises the bridge and forwards activity results. Behaviour must not change.

Right now FacebookBridge has a lazily created singleton behind a static method named gotExample(). The first call builds the instance, and its activity field stays null until init runs. Almost every static entry point in the class goes through this accessor. The login call hands gotExample().activity to LoginManager.logInWithReadPermissions. Every AppEventsLogger.newLogger call gets the activity the same way. The share path reads canShowDialog, shareDialog and shareCallback through it. Outside the class, AppActivity calls gotExample().init(this) in onCreate and gotExample().callbackManager.onActivityResult in onActivityResult.

The problem is only the name. Nothing is wrong with the behaviour. gotExample doesn't say what it returns, and it sits right beside GoogleSignInHelper.getInstance() in AppActivity, so the two bridges look inconsistent for no reason. I want FacebookBridge.getInstance() to be the single accessor.

I'm doing a plain rename with no deprecated alias left behind. I could keep gotExample as a wrapper that delegates to getInstance, but that only keeps a confusing name alive with two ways to reach one object. The method is public, so I still need to search the whole project for any other callers of gotExample before I drop it. That includes Java, and any JNI or reflection lookups by name from native or Lua code. The Lua side probably calls the static methods like logEvent and share rather than the accessor. But a string-based lookup would not fail at compile time, so I have to check it rather than assume. The compiler will catch every remaining Java reference.

Inside the class, I replace each gotExample() use with getInstance(): the login call, the share logic, logEvent in all its overloads, logTutorialCompletion, logCompleteRegistration, logPurchase and logLevelAchieved. In AppActivity, the init call and the callbackManager forwarding move to the new name. I am not touching the lazy creation, the null check, or the dependence on init having run first, so every call site behaves exactly as before. The existing comments stay true. One says the LoginManager callback and callbackManager must exist before login. Another describes the hi-IN currency and float-to-BigDecimal rounding in logPurchase. The rename doesn't touch any of that, and I'm not changing it here.

There are two edge cases to keep in mind. One is ordering: a static logging method called before AppActivity.onCreate runs init still gets a null activity, just as it does today. The rename neither fixes nor worsens that. The other is that the rename must not create a second instance somewhere. It stays one static field checked against null. Nothing else in the class names the accessor that I can think of, but I'll grep once more after editing.

For testing, the useful checks are that FacebookBridge.getInstance() returns the same object on repeated calls, and that after init(activity) its activity field is the one passed in. A test can also confirm that a caller forwarding activity results reaches the same callbackManager instance that init set up. Beyond that, a build with no remaining gotExample references is the main check, along with a quick manual login, share and event log on a device to confirm the flows still work.